The memory monitor screen leaks resources. Each CPU sample reads the stat file and never closes it, so file descriptors pile up while the screen is open. Leaving the screen does not stop its periodic refresh either, so refresh messages keep arriving at an activity that is already destroyed. Sampling should release its file every time, and refreshing should stop when the screen is destroyed.

CpuMonitor reads /proc stat lines through a BufferedReader inside a try block that only catches IOException. It closes nothing, so every call to sample() leaves a descriptor open. Sampling runs on every refresh tick, so a screen left open for a while keeps growing its descriptor count. The fix is a finally block that closes bufReader and logs any IOException from close under the same "MonNet" tag. That way the reader is closed whether the read succeeds or fails. In MemoryMonitor, onCreate schedules an anonymous new Timer() with RefreshTask every 1500 ms and keeps no reference to it. onDestroy unregisters the battery receiver but can never cancel the timer, so ticks keep posting to refreshHandler after the activity is gone. I'll store the timer in a refreshTimer field and cancel it in onDestroy, before super.onDestroy(). I prefer that to having RefreshTask check some destroyed flag, because a flag still leaves the timer thread running.

The tests need to pin down both fixes. The first calls sample() a hundred times, asserts each call succeeds, and checks that the entries in /proc/self/fd grow by fewer than ten. The second builds the activity and runs it through pause, stop and destroy. It clears any pending message 1001 on refreshHandler, then sleeps past one 1.5 s period and asserts no new 1001 message was posted. That test needs refreshHandler to be reachable from the test, which is probably already the case but is worth checking.